On the keyed-record history screen, the list sometimes doesn't refresh. This happens when there is nothing recent to submit, when no web mode is configured, and when a submit thread hits an exception. Recycled rows can also keep stale click handlers on the state label. The list should always reload, a submit failure should be reported, and state labels shouldn't react to clicks from other rows.

In the submit path, the code builds a JSON array of recent keyed records. It returns early when the array is empty or when sharePrefBaseData.getWebModel() is null. On those early returns nothing reloads the list. initData() is probably otherwise reached only after a submit result comes back, so the screen stays stale. I'll call initData() before each early return so every path ends with a refreshed list. The background submit thread also catches exceptions with only e.printStackTrace(), so the handler never learns of the failure. I'll post WhatHandler.WHAT_SUBMIT_FAILURE with e.toString() through mHandler. That reuses whatever failure handling the handler already does; I still need to check what that branch does with the string.

In the adapter, vh.state can get a click listener under some branch, and holders are recycled. A row that shouldn't be clickable can therefore inherit another row's listener. Clearing it with setOnClickListener(null) before the D_State checks resets it on every bind. A test should cover three things. An empty record set should still reload the list. A thrown submit exception should produce the failure message. A recycled sent row's state label should have no click action.